The navigation scroll screen's layout still uses camelCase view IDs (headerText, valueText1 through valueText16). Every other resource in the project follows the snake_case convention, so these IDs stand out and are easy to mistype. I want these IDs renamed to snake_case: header_text, and value_text_1 through value_text_16. Code that uses the binding should keep working without edits, and the binding's property names should stay the same. Inflating and binding the layout should still succeed, and the missing-view check should still behave as it does now.

The binding's `bind` method looks up each child view by resource ID inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups use `R.id.headerText` and `R.id.valueText1` through `R.id.valueText16`. They run in a fixed order: headerText first, then the value texts in numeric order. The comments state that only the first missing view is named in the exception, and that the order in which fields are declared and assigned has no effect on lookup.

Once the layout IDs become snake_case, the old `R.id` constants no longer exist, so this class would not compile. The fix is to point each lookup at its new constant: `R.id.header_text` and `R.id.value_text_1` through `R.id.value_text_16`. I am deliberately keeping the local variables and fields as `headerText` and `valueText1` and so on. Renaming them to match would force edits at every call site that reads `binding.valueText3` and similar. That is pure churn, and Java naming favours camelCase for fields anyway. The ID is the only thing that has to change here.

The lookup order stays exactly as it is, so the existing comments remain accurate. When several views are missing, header_text is still the one reported first, and after it value_text_1, value_text_2 and so on. An underscore now sits before the numeric suffix, so value_text_1 and value_text_10 are still distinct names. I also need to check that nothing in the layout already uses one of the new snake_case names, because that would collide. The exception message for a missing view probably comes from the resource entry name, so its text will now show the snake_case name. Anything that matches on that message needs a look.

Outside this class, the layout XML itself needs its `android:id` values renamed. I also need to search for direct uses of the old constants: `findViewById` calls, constraint references such as `app:layout_constraintTop_toBottomOf="@id/headerText"`, and styles or tests that refer to these IDs. There are other lookups in this method between headerText and the value texts. Whether those IDs are already snake_case still needs a check so the layout ends up consistent.

A test should inflate the layout and call `bind`. It should confirm that bind succeeds and that headerText and all sixteen valueText fields are non-null. Each field should resolve to the view carrying the matching snake_case ID, so that valueText10 is not accidentally wired to value_text_1. A second test can bind against a layout missing header_text and one of the value texts. It should check that the reported name is header_text, which pins down the unchanged lookup order.